IsAliveCheckerService updates the foreground state and posts the visibility event through calls with unclear names like `o1_2`, `n(null, …)` and `d_2.b().g(…)`. That makes the watchdog's cleanup hard to read and review. It should use the standard state-flow and event-bus calls, with behaviour unchanged.

Probably inside the `onTaskRemoved` cleanup, the service reads `AppState.foregroundFlow` and checks its value. If the app is reported visible, it switches the flag off and posts a `VisibilityChangedEvent`; otherwise it does nothing. It then stops itself. The logic is fine, but the type `o1_2` and the calls `n(null, value)` and `d_2.b().g(event)` hide what is happening. I am switching them to `MutableStateFlow` with `setValue` and `EventBus.getDefault().post`, which say what they do. The same rewrite is going into `AppLifecycleObserver`, `RuleEditorViewModel` and `NtripServiceManager`, so the codebase stays consistent. I am not adding a wrapper or helper, because the plain library calls are already clear.

The order must stay the same: the flag is written before the event is posted, as the lifecycle observer also requires. The visible-only guard must also stay. I still need to confirm that `AppState.foregroundFlow` is declared as a `MutableStateFlow`. A test should check two cases. When the flag is true, the value becomes false before exactly one event arrives. When the flag is already false, nothing is posted.